On the security screen, the backup codes from the last TOTP confirm or renewal keep showing after TOTP is turned off. Turning TOTP off voids those codes, so showing them is misleading. The codes should show only while TOTP is on.

Right now SecurityScreenKt reads getBackupCodes() from the view model state with no other check. It shows the backup-codes heading and list whenever that value is non-null. The state probably keeps the list from the last confirm or renewal, and nothing clears it when TOTP is switched off. So the screen goes on showing codes that no longer work. The simplest fix in this composable is to make codes null unless totp.getEnabled() is true. The existing null check then hides the block, and the group key passed to c.X follows along. Clearing the list in the view model when TOTP is disabled would also work. Gating at the point of display covers every path that leaves TOTP off, so I'll do that and add a comment saying why. The file's header comment should also say the codes appear only while TOTP is on.

The edge cases are TOTP that is set up but not yet confirmed, and TOTP that is off. In both, getEnabled() is probably false, so no codes show. If the user later confirms or renews, new codes come in with TOTP enabled. A test should enable TOTP, check that the backup codes appear, then turn it off and check that the security_backup_codes heading and the codes are gone.